The app carries its own lazy-holder class, `unnamed.LazyValue`, and the receivers, services and view models are spread across it, the standard Kotlin `Lazy`, and other holder types. Every lazily initialized field should use the standard library's lazy so there is one consistent, well-understood mechanism. MuteActionReceiver is one of the places to convert.

MuteActionReceiver keeps a `holder` field typed as the in-house `LazyValue`, built around `MuteReceiverInitializer(24)`. The same pattern appears in PackageReplaceReceiver, the FCM service, the data listener service and MainActivity. Some Kotlin code already declares `Lazy<T>` but still builds a `LazyValue`, and BellPatternTask casts to `LazyValue`. Having two lazy types is what makes that mixing possible. I want every holder to be a `kotlin.Lazy` created with `LazyKt.lazy(...)`, the synchronized default.

In this file I declare the field as `Lazy`, wrap the same initializer with `LazyKt.lazy`, and swap the import of `unnamed.LazyValue` for `kotlin.Lazy` and `kotlin.LazyKt`. That only works if `MuteReceiverInitializer` is a `Function0`, since `lazy` takes one. That still needs a check. `onReceive` presumably reads `holder.getValue()`, and that call exists on `kotlin.Lazy` too, so callers should not change. A test should confirm the initializer runs once, on first access, and that repeated reads return the same instance.